The follows test stops once the report has been sent. It checks that a follow added by scanning its QR code shows up in the list and gets the report. It never checks that the follow can be removed, and the test's own header says removal is part of the feature. A broken delete would therefore go unnoticed. The test should also swipe the follow open, delete it, and confirm that the list shows its empty state and that the server no longer returns the follow. The doctor account should be created under the "auth0" provider.

The test today creates a doctor through the stub and grants the camera permission. It opens the monitors tab, adds the follow by QR code, sends the report, and checks that the report request's toEmail matches. It then calls waitForIdle once and asserts that the send_report text does not exist. That single check can run before the send-report UI has gone away. Because I am about to keep using the screen afterwards, I want a settled state first. I'll replace the check with AppHarness.waitUntil, polling onAllNodesWithText for send_report until no nodes are left. The user is created with the provider string "authing", which I'm changing to "auth0". Whether the stub accepts that value is probably tied to other work and still needs a look.

For removal, I'll reopen the follow list with the existing openFollowList helper and wait for "Dr Who". Deletion is reached by swiping the row open. Swiping on the name's text node doesn't work well because that node is too narrow for a reliable swipeLeft. I'll use onParent() to swipe across the whole item with performTouchInput instead. That is a smaller step than adding a test tag to the row. After the swipe I'll tap the delete string and wait for the no_attention text, which is the list's empty state.

The UI alone could hide a delete that only changes local state. So the test should also check the server: call apiService.getFollows() through compose.send and assert that following_list is empty. Because that call goes through the real network client, it also covers the request wiring. This adds imports for onParent, performTouchInput, swipeLeft and apiService. I'll rename the test so that it names removal too.